The recent-names bookkeeping behind in-app purchase validation (`RecentEntryStore`, `PurchaseValidationCallback` and the tests in `RpcBridgeTest`) talks to preferences through types and helpers with unclear names: `b_2`, `d_2`, `A7_2.a`, `L5_2.a`, and single-letter methods like `e`, `d` and `a()`. Nobody can tell from a call site what it reads or writes, or what happens when a value is missing. This code should use the standard AndroidX DataStore Preferences API instead, with the same behaviour: count, last name, set membership, and eviction at the cap. That makes it readable and lets tests build preferences directly.

Today, `RecentEntryStore` declares its `COUNT_KEY` and `LAST_NAME_KEY` as `d_2<Long>` and `d_2<String>`. `keyFor` scans `prefs.a().entries` for a Set-valued entry that contains the name. `removeEntry` writes back through `prefs.e(L5_2.a(key.a), ...)`. `PurchaseValidationCallback` reads values with `A7_2.a(prefs, key, default)` and writes them with `prefs.e`. The tests in `RpcBridgeTest` build a bare `b_2()` and seed it with `e` and `d`. It is unclear what these types and methods are, and nothing in their names says so. So the task is not a bug fix. It is a move onto `androidx.datastore.preferences.core`, so that the code says what it does.

The mapping is mostly direct. `d_2<T>` becomes `Preferences.Key<T>`, built with `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. `b_2` becomes `MutablePreferences`, `prefs.a()` becomes `asMap()`, `.a` on a key becomes `.name`, and the writes become indexed assignment. `keyFor` only reads, so I can widen it to take plain `Preferences`. `removeEntry` still needs `MutablePreferences`. I could wrap the old read-with-default helper in a local function. I prefer indexing with explicit elvis defaults, because `prefs[countKey] ?: 0L` and `prefs[setKey] ?: HashSet()` show the fallback at the place it is used.

The main semantic trap is defaults. `A7_2.a` took a default, but `prefs[key]` returns null when the key is absent. In the callback I have to add `?: 0L` for the count and `?: HashSet()` for the set. The last-name comparison `prefs[lastNameKey] == name` works without a default, because null never equals a non-null name. In the tests the assertions drop the defaults too, so each one now also checks that the key is actually present. That holds in the cases I care about. After `removeEntry`, the older set is written back as an empty set rather than removed, so `prefs[older]` really is `emptySet()`. The count is stored on the first record, and the seeded keys exist. If any of that changes, the tests will fail on null rather than pass silently, which I want.

Everything else in the callback should keep its meaning. That includes the branch that leaves the count alone when the last name repeats, the `existingKey.name != value` check, and the `count + 1L == 30L` eviction path. The rest of the eviction block below what I am editing still needs a look for leftover `A7_2`, `L5_2` or `b_2` uses. So do any other callers of these types and the build's dependency on the DataStore preferences artifact. `mutablePreferencesOf()` must also be usable from a plain unit test.

For the tests, `PurchaseValidationCallback` is still constructed with `setKey.name` and the key itself, and invoked on a fresh `mutablePreferencesOf()`. The tests should pin three things down. First, two distinct names both join the set, raise the count to 2L and leave "bob" as the last name. Second, repeating the last name under a different set moves it there, empties the older set and keeps the count at 1L. Third, with the count seeded at 29L and sets {"b","a"} and {"c"}, recording "d" evicts "a", the smallest stored name, and leaves the count at 29L.